JsonServiceHolder's lazily created JSON service is not reliably thread-safe. A thread can see a partly built instance, and reset() can release the service while another thread is still parsing with it. Calls from several threads should always get a working JsonService.

Today getInstance() does double-checked locking on a plain static field. Without volatile, a thread that skips the lock can observe a non-null reference to a GsonJsonService whose construction is not yet visible to it. It also re-reads the field after the check, so a concurrent reset() can make it return null. reset() runs outside the lock. It calls release() and then nulls the field, so any thread already holding the instance ends up with a released Gson mid-parse, and two resetters can both call release().

I make the field volatile and read it once into a local, both outside and inside the lock, then assign and return that local. In reset() I stop calling release() and only clear the reference. In-flight users keep a usable service, and the old one is left to the garbage collector. A test should race getInstance against reset and assert that no call returns null or a released service.